When the app has not yet learned its server's root URL, it builds request addresses that are only a path, such as "m.php?do=check_version". Passing one of these to the async HTTP client's get or post methods throws straight out of the call on the caller's thread instead of reporting back. The request should instead fail quietly through the normal listener path, arriving as a NET_ERROR with the usual failure text and load state. That way screens handle it like any other network failure rather than crashing. A null address should behave the same way.

Today each public entry point (asyncGet, asyncPost and the multipart post) builds a Request with new Request.Builder().url(url) before handing it to send. OkHttp's builder rejects anything that is not an http, https, ws or wss URL by throwing. A relative address like "m.php?do=..." therefore throws in the caller before any Call exists, and no listener ever hears about it. Inside send, the URL string for the result is read back from request.url(), so send never sees the raw string.

The fix belongs in one place. Wrapping each builder call in a try/catch would repeat the handling three times. Validating in callers depends on every caller remembering to do it. So I'll change send to take the raw url and a RequestBody, treating a null body as a GET. send parses the address with HttpUrl.parse, which returns null instead of throwing. It also treats a null url as unparseable. On failure it builds an HttpResult with NET_ERROR, the effective load state (a null state still defaults to FISTLOAD) and failText(NET_ERROR, 0), hands it to deliver, and returns. On success it builds the GET or POST from the parsed HttpUrl and continues as before. The public methods then just pass url plus body. The result keeps the caller's original string as its url, which is probably more useful for tracing than a normalized form.

There is one knock-on effect. The early failure has no Call, so I pass null to deliver. The Runnable there currently calls call.isCanceled() unconditionally, which would throw on the main thread, so it needs a null check. A consequence is that these failures skip registration in the calls map. Stopping requests for that hashCode cannot suppress them, which seems right because nothing is in flight. Listener lookup by hashCode, with singleListener for hashCode 0, stays unchanged, so the failure reaches the same listener a real network error would.

A test should register a listener under a hashCode, call asyncPost with a bare "m.php?do=check_version" address, an empty param map and a null state, and wait for two callbacks. It should then assert they are the loadResult with NET_ERROR followed by the fail callback with request code 1, NET_ERROR and FISTLOAD. That pins down both the absence of an exception and the default load state.